The download window's tab listener still toggles the old pairs of components, fieldPanel with fieldLabel, valuePanel with valueLabel and formulaPanel with formulaLabel, when the user switches between the first, second and third tabs. The download form's per-tab search controls now go by different names, so the listener has to be brought in line. Switching tabs should show only the search field and operator selector that belong to the active tab (series, internal, or formula) and hide the other two pairs, so the user never sees controls for the wrong tab.

Right now DownloadTabChangeListener reads owner.tabbedPane.getSelectedIndex(). Index 0 shows fieldPanel and fieldLabel, index 1 shows valuePanel and valueLabel, and any other index shows formulaPanel and formulaLabel. In every case it hides the other two pairs. Before branching it prints the selected component to standard out. The branching is fine. The problem is that the fields it touches are the old names on the owner form, and the form's search controls are now organised as a text field plus an operator combo for each tab.

I'll keep the same three-way structure and the same index mapping: 0 is series, 1 is internal, and everything else is formula. Each branch will toggle seriesSearchField/seriesOperatorCombo, internalSearchField/internalOperatorCombo and formulaSearchField/formulaOperatorCombo instead of the old panel/label pairs. I could collapse this into a loop over an array of pairs, or compute each visibility as a boolean from the index. That would be shorter, but it adds indirection for only six calls. The debug println stays untouched, since removing it is outside this task.

The owner form needs to declare those six fields with package access, and it probably needs to stop declaring the old ones, so other references to fieldPanel, valuePanel and the rest still need a look. A test should select each tab in turn and assert that exactly one field and combo pair is visible. It should also check that a third or later tab index falls through to the formula pair.